Adding authenticated or unauthenticated attributes to an existing PKCS7 signer is unreliable. When the RSA signature is recomputed, the result does not verify as a standard PKCS#1 signature. For detached content, the digest taken from a previous signer is hashed a second time, so the messageDigest attribute is wrong. When an operation bails out or fails, the signer's earlier attribute state is not restored. A failed unauthenticated attribute add can also wipe out every attribute already present. Re-signing should produce a verifiable signature, and failures should leave the signer as it was.

There are four separate faults around re-signing a signer info. In the RSA re-signing branch, the code initialises the Cipher in ENCRYPT_MODE with the private key and calls doFinal on the bare content. A PKCS#1 v1.5 signature is made over a DigestInfo structure, which is the digest wrapped together with the digest algorithm OID. Encrypting the raw hash gives bytes that a normal verifier rejects. I plan to pass the content through encodeDataSignOID with this.digestAlgID.getAlgorithm() before doFinal. I still need to check that this helper exists elsewhere in the class and produces the DigestInfo encoding, since I expect to reuse it rather than write new ASN.1 code.

The rollback in both addAuthenticatedAtts variants is broken. attsAuthAnteriores is set to this.authenticatedAtts, which is the same Vector object. Every later addElement also changes the "previous" copy, so restoring from it restores nothing. I will take a snapshot with new Vector(...), and keep null when the field is null so a signer that had no authenticated attributes goes back to having none. On top of that, the early returns in the detached-content path exit without restoring: one fires when countSignerInfos() is zero, the other when no earlier signer has authenticated attributes with the same digest algorithm. By that point the method may already have changed the field, so each of those returns needs to put this.authenticatedAtts back to the snapshot first. I am keeping the existing flow, including firmaAnterior and realizarReFirmado, and only making the restore work.

In the second variant, when getDigestInputProcess() returns null or empty, the code takes content from a previous signer. That value is probably that signer's messageDigest, so it is already a hash. The later block still runs md.digest(content), which hashes it again and gives a messageDigest attribute that matches nothing. I will record whether the content came from that detached path in a flag (resumenPrevio) and use the bytes as they are in that case. Directly supplied content will still be hashed. The first variant's detached path should probably get the same review, but I am not changing it in this pass.

In the unauthenticated attribute path, the catch block sets unAuthenticatedAtts to null whatever it held before. If a signer already has a timestamp or other unsigned attributes, one failed addition throws them all away. I will only null the field when it exists and is empty. That still tidies up a vector created just for this call, but existing attributes are kept.

Edge cases to keep in mind: authenticatedAtts can be null at the start; the detached path can find no signers at all or only incompatible ones; and the digest algorithm OID passed to the encoder must be this signer's own, not a previous signer's.

Tests should check several things. An RSA signature recomputed after adding authenticated attributes must verify with a standard Signature verifier. For detached data, the messageDigest attribute must equal the previous signer's digest exactly. When the detached path finds no usable signer, the authenticated attribute list must be exactly what it was before the call, including null. A failed unauthenticated add must leave existing unauthenticated attributes in place.